The weight chart resolves its "Today" label through the old CTX helper when no activity is current. Call sites reach that helper through many differently named accessors. Fallback contexts should come from the application class throughout, so the helper can eventually be retired.

In WeightLineChartView, the date label for the point whose validDate equals today reads App_Date_Today from ActivityStackManager.getCurrentActivity(). When that returns null, it falls back to CTX.get(). Every other screen does the same thing through a different spelling: CTX.appContext, CTX.AppContext, CTX.getContext(), CTX.getAppContext(), CTX.appContext(). Some pair it with currentContext() or getTopActivity() instead of getCurrentActivity(). That scatter is the problem. I want one source of truth for the fallback, and CustomApp is already imported in some of these files.

Here I swap the import and use CustomApp.instance as the fallback, keeping the activity-first order. Other call sites use CustomApp.getContextWrapper(). I should check whether instance and the wrapper resolve the same localized string, and if not, use the wrapper here too. The remaining CTX users across the project still need converting before CTX can go. A test should confirm that the today point shows the localized App_Date_Today text both with and without a current activity.